In the outstanding-details screen, the per-row holder stores the decimal given, pending and received amounts in fields called id, fromUserId and toUserId. The denominations summary goes into a field called statusText. The request method calls its user record id parameter accountNumber. These names describe something other than what the fields hold, so anyone reading or extending the grouping code is likely to misuse them. Please rename them so each name says what it carries. Behaviour, the request sent and what is displayed must stay exactly as they are.

When the details list is grouped, each GroupItem is filled from AppData.dataDetailsList. getDecAmtGiven, getDecAmtPending and getDecAmtReceived go into int fields named id, fromUserId and toUserId, and getDenoms goes into a String named statusText. requestDetails takes a String called accountNumber and puts it under helper.getUserRecordId() in the request map. The values are right; only the labels are wrong. A reader would expect id to identify a record and fromUserId/toUserId to refer to users, and nothing here suggests a status. That invites bugs, for example reaching for item.id as a key.

The fix is a pure rename. The three ints become givenValue, pendingValue and receivedValue, matching the amountGiven/amountPending/amountReceived strings they sit beside. statusText becomes remark, a neutral name for the denominations string. I considered naming it after denominations, but the class already has separate per-note count fields, and a generic name avoids implying a structured breakdown. The parameter becomes userId because it is sent as the user record id. Changing types or merging fields would go beyond renaming, so the ints stay ints and the strings stay strings.

GroupItem is a private static class, so its fields can only be read inside this class. Every place in this file that reads the old fields, probably in the expandable-list adapter's group view, has to be updated in the same pass or it won't compile. I still need to search for any leftover use of id, fromUserId, toUserId or statusText on GroupItem, especially a bare item.id. requestDetails callers pass positionally, so they don't change. The sibling activities get the same kind of tidying: the FOS details loader's parameters become userId/fromDate/toDate, and a misnamed Date local in the date pickers is renamed. Those are independent edits.

Tests should confirm nothing observable moved. The request map for requestDetails should still carry the api token, the passed id under getUserRecordId, both dates and the format. A grouped row should still show the same given, pending and received values and the same denominations text as before.